The camera tests in MainActivityTest drag the on-screen pads by hand in more than one place. Each one works out the pad position itself: a fraction of the view width, and a height of max(55, height − 120). Each then sends its own down, move and up touches. If the pad layout changes, every copy has to be found and fixed. I'd like one shared way to drag either pad (left moves, right rotates) by an offset. The tests should behave exactly as they do now.

Right now the camera-pad test loops over the pad fractions .25 and .75. In each pass it computes x as the view width times the fraction and y as Math.max(55f, view.getHeight() - 120f). It then fires ACTION_DOWN, an ACTION_MOVE offset by (30, 20), and ACTION_UP at the offset point. The follow-mode test repeats the same y calculation with x hard-coded at .25 of the width, and drags by 40 horizontally with no vertical move. That is two copies of the pad geometry and the gesture sequence, and they can drift apart.

I'll add a small private helper next to tap that takes the pad's width fraction and a dx/dy offset. It will hold the single copy of the position formula and the three-event sequence, built on the existing touch method. A helper that only computed the pad point was an option. But both callers also repeat the whole down/move/up sequence, so the helper should do the full drag. I'll describe the pad meanings in its doc comment so callers don't need to know the layout.

No production code changes, and the assertions stay the same. The first test still checks that the drawn position of "アオ" changes after a (30, 20) drag on each pad. The second still drags the move pad by (40, 0) before pressing カメラリセット and checking that following is off. The event coordinates must be exactly what they are today, including the 55f floor for small views, so the tests keep exercising the same paths.